Uploads misbehave in two ways. If the server keeps answering "token expired" (403) even after the SDK has fetched a new token, the SDK renews and resends again and again, so the upload never ends. Also, the network retry budget is shared and only goes back to zero when it runs out or a reply fails to parse. A request that succeeds after several retries leaves the next request with fewer retries, or none. After one renewal, a second 403 should fail the upload. Every request that gets a real answer should leave the next one its full retry budget, in both upload managers.

In `buildAndSendMediaRequest`, a 2xx reply whose body code is `RESULT_CODE_TOKEN_EXPIRED` calls `uploadConfiguration`. Its completion resends the same request with the new token and then calls `RalvevexSdk.updateAccessToken`. Nothing records that this request has already been renewed. If the server rejects the fresh token too, the cycle repeats with no limit. Non-2xx statuses and IOExceptions go to `performRequestRetry`, which increments `mRetries` under a lock on the instance and reposts the request on `mBgHandler`. The comment there says the counter returns to 0 only when the limit is reached or after a JSON parse error. A successful response leaves it alone. Because the counter is shared by media and configure requests, one flaky request uses up retries that later, unrelated requests should get.

For the loop, I will pass a `tokenRenewed` boolean through `buildAndSendMediaRequest`. The two public entry points pass false, the resend inside the token-expired branch passes true, and the 403 branch only runs when the flag is false. With the flag set, a second 403 falls to the existing failure handling. The test expects the message "Received an error code from server, or received an empty verification403", so that branch probably appends the code. I prefer a parameter to a field or to reusing `mRetries`. A field would be shared by concurrent uploads on the same instance, and the retry counter measures something different. `performRequestRetry` must take the flag as well and hand it back when it reposts. Otherwise a network retry after a renewal would reset it and allow a second renewal.

For the budget, I will reset `mRetries` to 0 once a request gets a 2xx answer, before the body is parsed. Any 2xx answer means the network worked. It does not matter whether the body then reports success, a token problem or garbage. The configure path gets the same reset in its success branch. In `UploadManagerV2` I will add the reset in both the non-empty and empty 2xx branches. The retry paths already change `mRetries` inside `synchronized`, but the JSONException handlers write it bare. I will put every write under the same lock (`UploadManager.this` here, `this` in V2), and rewrite the comment in `performRequestRetry` to list all three reset points.

There are some edge cases. The renewed resend goes through `buildAndSendMediaRequest` before the stored token is updated, and the existing comment about that ordering still holds, so I keep it. A 2xx reset in the middle of a renewal is harmless, because the resend is a new request and should get the full budget. Reaching the limit in `performRequestRetry` still resets as before. The configure request triggered by a 403 shares the counter, but the 2xx that triggered it has already cleared it, so it starts from zero.

Elsewhere, the `UploadServiceV2` changes to gallery deletion and file writing are separate cleanups. They only sit alongside this work, and `GalleryTest` changes to match them.

The tests should cover two things. First, a server that treats the renewed token as expired too must end the upload as "Failed" with the 403 error message, rather than hang. Second, for both `UploadManager` and `UploadManagerV2`, two uploads in a row on one instance should each succeed after a long run of network errors. The test makes the server unreachable, advances the background looper of `mBgThread` through the retry delays, then brings the server back. Each send has to end "complete". Without the reset, the second send would run out of retries and fail.